This view model still refers to the old session, basketball match cache and database helper classes, which the rest of the project no longer uses. The file should compile against the shared session manager, basketball match cache and settings store, and keep its current behaviour. Finished followed matches must still be saved to the database and dropped from the follow list.

Right now the view model imports UserSession, BasketballMatchCache and DatabaseHelper. When it clears finished followed matches, it builds FootballMatchCache and BasketballMatchCache from DatabaseHelper.getInstance().db. Other files are moving to SessionManager, BbMatchCache and SettingsStore, so the old references here have to follow. I plan to import the new classes under aliases that keep the old local names. That leaves the rest of the file unchanged and keeps the edit small, compared with renaming every use in the body. The one access that must change is the database handle. SettingsStore exposes getDatabase(), so from Kotlin it becomes .database instead of .db.

The aliases have a cost. Every member this file calls on UserSession or DatabaseHelper now has to exist on SessionManager or SettingsStore under the same name. Elsewhere loginUser became getLoginUser(), currentUserId became getUserId and isVip became isMember, so I still need to check each call in this file. I also need to confirm that BbMatchCache and FootballMatchCache both accept that database object. A test should show that a finished and started football match, and a basketball match with a result, are written to their tables. Each should also be removed from the match store and the follow list, with unfinished matches left alone.